On the meal planner recipe list, when transferring pantry items fails, the blocking loading overlay never goes away. This happens in both the pantry-items result flow and the Voila transfer navigation. The screen is left stuck and the user cannot interact with it. A failed transfer should dismiss the blocking loading just as a successful one does.

Right now handlePantryItemsResult turns on setIsBlockingLoading(true) before it parses the route and kicks off a promise chain. Its own comment says blocking loading is turned off only in the success callbacks, so a failed transfer leaves it on. navigateToVoilaTransfer works the same way. It calls setIsBlockingLoading(false) only inside the success lambda, before it navigates. If either promise rejects, nothing clears the flag, and the overlay stays until the view model goes away.

The smallest fix is to chain an onError handler at the end of each promise that calls setIsBlockingLoading(false). I also need to update the comment to say both the success and error paths clear the flag. I could add try/finally-style cleanup, but success still has to clear the flag before navigating, so a terminal error handler is the simplest choice. I still need to check that onError on SCRATCHPromise catches rejections from inner chained promises too, not only the outer one. A test should reject each transfer promise and assert that isBlockingLoading ends up false, and that the success path still clears it and navigates.